The HUD stores the game-over countdown (seconds left before the game-over screen moves on by itself) in a field called "points", and the next-piece preview in a field called "board". Both names mislead anyone reading the HUD or its callers. Rename them to say what they hold, with no change in behaviour.

Today Hud.points is not a score. It counts down by delta each frame while the game-over screen shows, and it is drawn truncated to int. GameScreen reads it through getPoints() and leaves for TapWaitScreen when it reaches zero or below, or on a key or tap. Hud.board is the block drawn under the "next" label through updateBottom and renderBottom. With these names, the GameScreen check reads as "no points left". I could just add comments, but the call sites would still mislead, so I'm renaming the field, getter and setter in both places, and updating the comments that mention the board.

Every caller of setPoints, getPoints, setBoard and getBoard in other files needs the new names. The comment above the GameScreen check still talks about "points" and probably needs new wording. The float type and the <= 0 test stay as they are. A test should pin down that the screen still leaves once the countdown reaches zero or below, or on a key or tap. It should also check that GAME_OVER still plays once, and that the preview piece still renders in PLAYING and GAME_OVER.